The bulk asset download job has two problems. The database cursor it opens to walk pins is never closed, so every run leaks it. When an asset comes with a key, the 18-byte header (a two-byte marker and an IV) is read with a single read call. A stream that delivers it in smaller pieces is treated as having no header. The same happens when the header really is missing. Either way the asset is written out undecrypted, with its first bytes dropped. Such assets should be reported as failures, not saved corrupted.

Right now `DownloadAllAssetsJob` gets a cursor over pins ordered by `creationId ASC`, iterates it with cupboard, and calls `processPin` for each pin. It never closes the cursor. I'll wrap the loop in try/finally so the cursor closes both on normal completion and when the iteration itself throws. The comment says per-pin failures are already caught in `processPin`, so the loop should still go on past a bad pin.

The bigger issue is in `createDecryptCipher`. When a 33-byte key is given, it calls `inputStream.read(ivKey)` once on an 18-byte buffer and checks both the count and the `0x00 0x41` marker. A single read may return fewer bytes than asked for even when more data follows. That is normal for network streams. In that case the condition fails and the method falls through to `return null`, which the caller probably takes to mean "copy as is". The bytes already consumed are gone, so the saved file is both still encrypted and truncated at the front.

I'll add a small `readFully` helper that loops until the buffer is full or the stream reports -1, and returns the count. That keeps the existing length check meaningful and lets a short stream fall through cleanly. `DataInputStream.readFully` would throw EOFException instead, and I'd rather get one failure path with one message. When a key was given but the header doesn't match, I'll throw `InvalidAlgorithmParameterException("Unrecognized stream header")`. The method already declares that type, so its signature doesn't change. The caller's handling of it probably still needs a look to confirm it marks the asset as failed. Without a key, the method still returns null, and I'll update the doc comment to say so.

Tests should cover these cases:
- a stream that hands out the header one byte at a time still yields a cipher;
- a keyed stream shorter than 18 bytes throws;
- a keyed stream with a wrong marker throws;
- no key returns null;
- the cursor is closed even when the iteration throws.